The shop packet codecs are inconsistent and noisy. In the player-shop open packet, and in a few other shop packets, some fields call `.cast()` to adapt a plain `ByteBuf` codec to `RegistryFriendlyByteBuf`, while other fields in the same composites pass equivalent codecs in directly. The explicit casts add clutter, make each field harder to read, and suggest a requirement that does not exist. The codecs should read uniformly across the shop packets with these unnecessary adaptations gone. Behaviour and the wire format must stay exactly the same.

Right now `S2COpenPlayerShop` builds several codecs with `StreamCodec.composite`. These are the top-level packet codec, `TabData.STREAM_CODEC`, `ItemData.STREAM_CODEC` and the nested `ItemExtra.STREAM_CODEC`. Each is typed as `StreamCodec<RegistryFriendlyByteBuf, ...>`. Most primitive fields, such as `STRING_UTF8`, `VAR_INT`, `UUIDUtil.STREAM_CODEC`, the UUID list and the optional UUID, are wrapped in `.<RegistryFriendlyByteBuf>cast()`. Neighbouring entries are not wrapped. `ItemStack.OPTIONAL_STREAM_CODEC`, `ItemData.STREAM_CODEC.apply(ByteBufCodecs.list())` and `TabData.STREAM_CODEC.apply(ByteBufCodecs.list())` are passed as they are. So a reader sees two styles side by side and cannot tell whether the casts matter.

They don't matter. The other shop packets already pass `ByteBuf`-level codecs straight into `RegistryFriendlyByteBuf` composites. `C2SSaveShopItem` uses bare `UUIDUtil.STREAM_CODEC`, `ByteBufCodecs.BOOL` and the optional UUID codec. `ShopItemData` uses bare `ByteBufCodecs.VAR_INT` and the UUID list codec. Those compile because `composite` accepts field codecs whose buffer type is a supertype of the composite's buffer. A codec over `ByteBuf` therefore fits a `RegistryFriendlyByteBuf` composite without adaptation. The `.cast()` calls only narrow the declared type to something the method would accept anyway. They are leftovers, not a requirement.

I could go the other way and add `.cast()` everywhere for consistency, but that spreads the noise instead of removing it. I could also pull the casts into named constants, but that adds indirection for no gain. Dropping them fits the style already used in the sibling packets and lets type inference do its job. The same applies to `ItemMeta.STREAM_CODEC.cast()` in `S2CShopsPacket` and `ItemFields.STREAM_CODEC.cast()` in `C2SSaveShopItem`. Those codecs are probably already declared over `RegistryFriendlyByteBuf` or a supertype of it. If so, the cast is either an identity or a no-op narrowing, and removing it keeps the code compiling. I'll confirm their declared types while editing. Other packets in the network package may carry the same pattern, so I'll search for remaining `.cast()` uses and clean those up too.

The edge to watch is type inference in the larger composites. `ItemExtra` has five fields and the top-level packet also has five. With the explicit type argument gone, the compiler has to infer the buffer type from the declared field type and the other arguments. In `ItemExtra`, the `ItemStack.OPTIONAL_STREAM_CODEC` argument and the declared `RegistryFriendlyByteBuf` target should pin it; in the top-level packet, which has no `ItemStack` field, the `TabData.STREAM_CODEC.apply(ByteBufCodecs.list())` argument and the declared target should. If the compiler ever infers `ByteBuf` for the composite, it will reject the registry-dependent field, so a mistake shows up as a build error and not as a runtime bug. The `ItemData` mapping lambda that builds `ItemExtra` from `d` is untouched, and so are the field order and the constructors.

Nothing about the bytes on the wire changes. `.cast()` does not alter encoding or decoding; it only reinterprets the generic parameter. The field order in every composite stays the same, so client and server remain compatible, even across a mixed deploy.

A test should round-trip each affected payload through its `STREAM_CODEC` on a `RegistryFriendlyByteBuf` and check equality. It should also compare the encoded bytes against those produced before the cleanup. The cases worth covering are empty and non-empty tab and item lists, an empty `ItemStack`, empty versus present `requiredFlagId` and `playerKitId`, empty `allowedKitIds` and `ownedFlagIds`, and non-ASCII strings in names and descriptions.